The upload result handlers (the failure callback and SubmitResultHandler) are written against an older upload entry type. They need to work with the document input widget: reach its host and form field, read and replace its item list, drop a finished in-progress item, and show an error. Separately, for a minimum rule the first EXIF flag should come from requiresLocation, not inclusive.

Today DocumentInput keeps its host in uploader, its form field in config and its list in items. It changes the list through setItems and removeItem, and shows messages through showError. The handlers now import DocumentItem.UploadingItem and UploadedItem, DocumentInput and FileUploadFormField under their old names. They probably still call client, field, files, setFiles, setState and setErrorMessage. Rather than rewrite every call site in the handlers, I'll add thin members with those names that forward to what already exists. setState takes an item and removes it, because a finished upload's in-progress entry should leave the list. SubmitResultHandler's label and note become nullable, so callers can pass null.

In the EXIF branch for MinRule, the first flag becomes attachmentOption.requiresLocation. MaxRule still uses inclusive, and OptionsRule still yields false to false. Tests should check that a MinRule's first flag follows requiresLocation. They should also check that setState removes exactly the given item and that setFiles refreshes the displayed list.